In ScoreDisplay's draw code, the variable that accumulates the combined scaled width of the score digits is called ppX, which says nothing about what it holds. It should carry a descriptive name so the centring logic reads clearly and is easier to maintain. Drawing behaviour must stay exactly the same.

Right now draw loops over the characters of text and adds each digit region's width times getScaleX() into ppX. It then shifts drawX left by half that sum so the digits sit centred on getX(). The comment even explains this with the example of three digits 20 wide giving 60, so a start at x minus 30. The variable really is the total scaled width, and the name ppX hides that. I'm renaming it to totalWidth and updating the comment to match. I'm not restructuring the loop or folding the width computation into a helper, because this is a readability pass and should not alter rendering.

Both uses inside the method and the comment need the new name. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, including the parseInt per character. Any existing rendering or position test should still pass as-is, for example one checking that three 20-wide digits at scale 1 start drawing at x minus 30.